Several shared static fields on MainActivity360_xz and MainActivity_znz71 have names that do not match what they hold. The counter shown as "通关数量" is called setCount and is computed from countdownSeconds, although nothing in it is a countdown. The "摘星数量" total is called restSeconds, and the reward phrase banks are named wordBanks, translations, levelNames, voicePrompts and exerciseNames. Anyone reading the level activities gets the wrong idea of what each value means. The fields should carry names that describe their contents, with no change to what players see or how scores and rewards behave.

Right now this activity draws on two groups of shared state. In onClick1, when an answer is right, it picks a reward line based on MainActivity360_xz.maxRounds. Values 0 and 1 read MainActivity360_xz.wordBanks and translations. Values 2, 3 and 4 read MainActivity_znz71.levelNames, voicePrompts and exerciseNames. The line is shown, toasted and spoken in US English. Separately, the level counter is setCount. onCreate and a fail set it to countdownSeconds + 4, and a pass sets it to countdownSeconds + 5. On a pass, countdownSeconds grows by earnedPoints and restSeconds grows by answered. The two TextViews, tv111 and tv112, display setCount and restSeconds.

None of these names fits its use. countdownSeconds is really the running level total behind "通关数量". restSeconds is the star total behind "摘星数量". setCount is the cleared-level number displayed to the player. The array names describe neither what is in them nor the reward category they serve, so levelNames ends up as a source of spoken reward words. spikeLevels is a running total that gains earnedPoints on each pass, and its current name reads more like a configuration value. Nothing is broken at runtime. The problem is that every comment explaining the +4 and +5 arithmetic has to fight the names, and that makes the counting logic easy to misread.

I plan to rename the fields where they are declared and update every reference to match. I do not want to add better-named accessors or aliases next to the old fields. That would leave two ways to reach the same static state, and the misleading names would keep spreading. Because these are plain static fields, a straight rename is the smallest honest fix, and the compiler will catch any reference I miss. The existing comments must be reworded at the same time, so the explanation of the +4 on entry and fail, the +5 on pass, and the example starting from 10 uses the new names.

Behaviour has to stay exactly the same. The +4 and +5 offsets stay. The order of operations stays too: the cleared count is read before the level total is raised by earnedPoints. overallStarTotal still gains answered. The index variables, such as bankIndex, translationIndex, levelNameIndex, promptIndex and exerciseNameIndex, keep their names here. They are local to the activity, and the bounds rule in the comment still holds: each index must stay inside the array it is paired with. One comment still mentions voicePromptIndex growing by 5. I will reword only the names that belong to the renamed fields and leave that reference alone for now, though it probably deserves a look later.

The same fields are shared across many level activities. AnotherActivity_gs_zq11, AnotherActivity_gs_dbt11 and AnotherActivity_jb51 use the same reward arrays and the same counter pair, and gs_dbt11 uses a +3 entry offset. All of them have to change together with the declarations in MainActivity360_xz and MainActivity_znz71, or the build breaks. Any other reader of these statics, including the main activities themselves, still needs a check.

Tests should fix the observable values. On entry, tv111 should show the level total + 4. After a pass it should show the previous total + 5, and the total itself should rise by earnedPoints. After a fail it should show + 4 again, with the total unchanged. tv112 should show the star total, which rises by answered on a pass. For each maxRounds value from 0 to 4, the reward text should come from the same array contents as before.